In SplashStartTask, the code that builds the DNS host list from loginConfig.dnsJson uses meaningless local names such as arrayList and optString. That makes the trim, trailing-slash and deduplication logic harder to follow than it needs to be. The locals should get descriptive names, and behaviour must stay exactly the same: same parsing, same normalization, same empty-list fallback on errors.

Right now the block makes an ArrayList called arrayList and parses dnsJson as a JSONArray. For each index it reads optString(i) into a local also called optString. It trims that value, strips trailing '/' characters, and adds it only if it is not blank and not already in the list. The result goes to dnsList, and any exception falls back to a new empty ArrayList. The logic is fine. The local named optString shadows the method name it came from, and arrayList says nothing about what the list holds. I rename them to rawHost and hosts, which also sets the pre-normalization value apart from the already-named host.

This is a rename only. The checkNotNullExpressionValue message string "optString(...)" describes the call expression, not the variable, so it stays as it is. Nothing outside this method refers to these locals. A test should confirm unchanged behaviour. A blank dnsJson is handled by the existing isBlank branch. Entries like " host/ " and "host" collapse to one. Blank entries are dropped. Malformed JSON still yields an empty dnsList.